On the payment screen, opening the net banking or wallet option shows the same grid as the card option: the card list, not the banks or wallets. Users cannot see or pick a bank or wallet there. Each option's grid should list that option's own entries: the banks for net banking, the wallets for wallets, and the cards everywhere else. Only then can a user pay by net banking or wallet from the screen.

Both bindCardGrid and bindPaymentOptionsGrid take the parentItem, but they ignore it when picking the data and always call model.getCardList(). So every grid the expandable list inflates, including the net banking and wallet rows, fills from the card list. The view model already has getNetBankingOptions() and getWalletOptions(). I'll add a private overload, getCardList(ExpandableParentItemModel), that chooses the list by the item's pay option type. "OPTNBK" gets the banks, "OPTWLT" gets the wallets, and anything else falls back to the card list. Both binders then call it with parentItem. Branching inside each binder would repeat the same mapping in two places. StringUtils.isEqual should handle a null option type, so such an item falls through to cards. bindPaymentOptionsGrid still leaves any earlier adapter in place when its list is empty. bindCardGrid still sets an adapter whatever the list holds, and that may need a look if getNetBankingOptions can return null.

This only matters once the adapter inflates per-option rows that call these binders with the right item, and the binding classes wire them through setViewModel. Tests should open the net banking and wallet options on the screen. They should check that the grid lists the bank and wallet names and that tapping one picks it, and that the credit card option still shows cards.